Parameter learning through the Alchemy wrapper has no test. Calling runAlchemy with LEARN_PARAMETERS on an MLN and a sample database should write a learned MLN next to the input, named after it with a "_learned_parameters" suffix, and return that file name. In that file, soft formulas should carry the newly learned weight, and hard formulas (trailing period) should be left as they were. Without a test, a break in the output name, its location, or the weight rewriting would go unnoticed.

The existing test in this class only covers writing evidence. It checks that a written file reads "!Smokes(Bob)\nRain\n". Nothing runs the learning path. I want a test that drives runAlchemy with AlchemyOperation.LEARN_PARAMETERS end to end. I'll build a small MLN in the temporary folder from the rule. It has two typed domains, two predicates, one soft formula starting at weight 0.5, and one hard formula ending in a period. I'll also write a samples database with a mix of true and negated ground atoms. The query argument is null and the extra options string is empty, since learning needs neither.

The wrapper probably gets the Alchemy executable location from the configuration. So the test first calls ConfigurationFacility.initialize on the local config file. That means the test depends on a working local Alchemy install. The samples also mention constants, Carl and Dan, that are not in the declared person domain. That is a deliberate edge case: the learner has to cope with evidence outside the declared domain without failing.

The test should pin down three things. First, the returned value is the bare file name "start_learned_parameters.mln", resolved against the MLN's own folder. Second, line index 4 of that file is the soft formula rewritten with weight 0.693147. My comment will explain that as ln(6/3) from the 5 true and 2 false atoms. Third, line index 5 is the hard formula, still unweighted and with its period. Checking fixed line positions does not confirm that the declarations above keep their order. The only other changes are imports, for ConfigurationFacility and java.util.List.